The component factories still produce and consume the old com.bridenix.ui.UiNavigator type, but the navigation binding now goes by com.bridenix.ui.Navigator. The view and presenter factories should provide and accept Navigator so the injection graph compiles and stays consistent.

ViewProvider implements dagger.internal.Factory<UiNavigator>. Its get() returns provideView(module), and provideView passes AppModule.provideConnectivity() through checkNotNull. PresenterProvider holds a javax.inject.Provider<UiNavigator> and hands the result to provideFlowController. The component file already imports com.bridenix.ui.Navigator, so these factories are probably the last places that still use the old name. What I need is a straight type rename: the import, the Factory type argument, the get() return type and the provideView return type. I'll leave the null check and its message alone, and keep the doc comment accurate apart from the type name.

A lighter fix that keeps UiNavigator as an alias is not possible, because Java has no type aliases and Dagger matches bindings by exact type. That is why PresenterProvider's field, constructor, create and providePresenter parameter all move to Navigator together. I still need to check that AppModule.provideConnectivity() and provideFlowController now return and take Navigator. The test that matters is that the component compiles and resolves a FlowNavigator.